When a user opens a search result from the results list, the next screen does not get the result's picture. The picture URL is passed under the "summary" key, so the image is missing and the summary may be overwritten. The detail screen should receive the image properly.

In both places where SearchResultListActivity opens a result, the code builds an Intent and takes the first entry of inner.getImages(), or inner.getImage() if that list is null or empty. It then puts this value under the "summary" extra. That is the wrong key. Any real summary set earlier under "summary" is probably replaced by the image URL, and the target screen, which most likely reads the picture from a separate "image" extra, gets nothing.

The fix is to use the "image" key in all four putExtra calls across both branches. The fallback order stays the same: the images list first, then the single image, and no extra at all when both are null. I still need to check that the receiving activity reads "image" and not some other name. A test should check that the started intent carries the first image under "image", uses getImage() when the list is empty, and leaves "summary" unchanged.